The wallet and card screens can list a member's cards, but there is no way to act on them. Members cannot bring up the till code for a ready reward (with the option they picked), or for a prepaid bundle line. The shown code is never checked for use at the till. The code cannot be closed, and a reward or bundle units cannot be gifted to a friend. The screens, including the Java ones, need these actions on the loyalty view model. Without them, the new wallet flow and its end-to-end scenarios cannot work.

Today LoyaltyViewModel loads cards and tracks a focused place, but it has no entry points for redeeming, polling or gifting. The work exists only as lower-level jobs and actions: requestRedeemToken, RequestBundleRedeemTokenAction, redeemCodeJob, redeemGiftCoroutine, sendBundleGiftJob and requestReward. The state's code fields are now `code` and `codeLoading`, not `minted` and `minting`. MintedCode is built positionally with a reward, a choice, a bundle and a trailing int. So RequestBundleRedeemTokenAction has to write `code` and `codeLoading` on both its success and error paths, or the bundle flow won't show anything.

For a reward, I find the card by placeId and return quietly if there is none. I look the reward up in `rewards` first, then in `claimable`. If a ref is given, I match a choice from the reward's own choices plus any `choiceDetails` in state. A null option acts as a wildcard. I clear the old code, set loading and drop any error before launching, then call requestRedeemToken with the card's memberId. Afterwards I rebuild the issued code so it carries the reward and choice, with no bundle. I could thread reward and choice into requestRedeemToken instead, but keeping that job untouched and decorating its result is simpler. If nothing was issued, `code?.let` leaves it null and loading still turns off. An IOException sets the error. Picking a reward on a card goes through the same path. When the server asks which reward to take, I open the first claimable reward's options, unless that key is already being chosen, so the picker isn't reopened.

Bundles work the same way through RequestBundleRedeemTokenAction. After it returns, I look up the picked line by ref and option in the issued code's bundle lines. I turn it into a RewardChoice and rewrite the code with that choice while keeping the bundle. The action already clears `codeLoading`, so I only need to handle IOException myself.

Polling is a no-op when no code is shown. Otherwise it hands the shown code to redeemCodeJob, which presumably triggers the celebration and then a fresh code. When offline, the current code simply stays. Closing a code takes an optional placeId. With a null placeId, or one that matches the shown code, it clears the code and the loading flag. A stale close for another place leaves the current code alone. I add @JvmOverloads wherever the trailing arguments are optional, since Java screens call these.

Gifting a reward resolves the card's memberId from placeId and falls back to placeId itself. It sets `gifting` and passes the friend card, name, email, phone, gift code, message and recipient through to redeemGiftCoroutine, along with the onSent and onFailed callbacks. Bundle gifting sends quantity, names, phone and recipient to sendBundleGiftJob. Its placeId parameter goes unused, but it stays so the screen's call shape is kept. In both, an IOException resets `gifting` and records the error. The other outcomes are probably handled inside the jobs, which still needs a look.

A Robolectric test should drive the real WalletScreen against the replacement server and wait on the main looper for the two-second code refresh. It should pin down several things. Tapping a reward shows a code that carries the chosen option. Once staff use the code, polling shows the celebration and then a new code. Closing hides the code. A bundle line's code carries that line. Reward gifts and bundle-unit gifts fire onSent and clear `gifting`. Sign-in without joining should show the waiting-gift path.